ComposeLambda's signatures and casts name the composer, modifiers, layout direction, canvas and coroutine context elements with short, unclear type names. Because of that, nobody can tell from the code what `content`, `calculate` or the `invoke` branches receive, and the IDE gives no help with navigation or type checks. I want every parameter and cast whose meaning is clear from its use to name the real Compose or Kotlin type. Runtime behaviour must not change. The sibling lambda classes should read the same way, so the UI code can be followed without guesswork.

ComposeLambda dispatches on `caseIndex`. Several branches take a composer typed as `j0.o_2` and then cast it to `j0.s_2` to call `A()` and `P()`, which skips the group. They also read `P` for the composite key hash and check whether `s.a` is a `j0.f_2` before emitting a node. Other branches cast to `v0.r_2` and `v0.p_2` when folding modifiers, to `m2.k_2` for the second argument of `calculate`, to `c1.u_2` for the drawing case, and to `u9.h_2` in the final `else` branch, which reads `element.key`. The code works, but those names say nothing. Usage alone shows what each one is: the composer and its implementation, the applier, the modifier and its element, layout direction, canvas and coroutine context element. A reader has to rebuild that mapping every time.

I am replacing those type references with the full types. The changes are `androidx.compose.runtime.Composer`, `ComposerImpl`, `Applier<*>`, `androidx.compose.ui.Modifier`, `Modifier.Element`, `androidx.compose.ui.unit.LayoutDirection`, `androidx.compose.ui.graphics.Canvas` and `kotlin.coroutines.CoroutineContext.Element`. I use fully qualified names at each site instead of adding imports, so each edit stays local and cannot clash with any single-letter import the file already has. The applier check needs the star projection, because an `is` test on a generic type cannot name its argument. The `Function3` cast in case 14 stays unchecked and only gets readable type arguments. Erasure makes that cast behave as it did before.

I am not renaming everything. Types such as `m2.j_2`, `f1.b_2`, `s1.h1_2`, `v0.m_2`, `v0.b_2` and `w.y1_2` stay as they are. Their identity is less certain from local use, and guessing wrong would turn a readability change into a runtime `ClassCastException`. Member calls like `A()`, `P()`, `V()`, `r(false)` and `modifier.i(element)` also stay untouched. Renaming members is a different and riskier job than naming types.

Every new cast must hold for the objects that actually arrive. If a name does not match the real runtime class, the cast fails where the old one passed. So I still need to confirm a few things. `s.a`, `s.P`, `s.n()` and the other members used on `ComposerImpl` must resolve on that type. Case 14's `element is v0.m_2` test must still compile now that `element` is declared as `Modifier`, which requires `v0.m_2` to be a subtype of it. `modifier.i(element)` must resolve on `Modifier`. The signature of `content` changes, and its only caller is the case 15/17/19/20/21 branch in `invoke`, which I update to match. `calculate` changes the same way together with its 3/4/5 caller.

The same substitution goes into the related lambdas: ScreenContentLambda, ModalSheetLayoutContent and DeviceComposeLambda. That keeps one naming across the UI code. Their comments that mention the old applier name need rewording as well.

Tests should pin behaviour that must not move. For cases 15 and 17, the skip path runs when `changed and 3` equals 2 and `A()` is true. For cases 19, 20 and the final branch, the condition is `changed and 0xb` equals 2. `calculate` should read the low half of `size` for case 3 and the high half for cases 5 and up, which gives 200 and 100 for 0x00000064_000000C8. The case 14 modifier fold should produce the same chain. The last branch should still look up the element's `key`. A compile of the whole module is the main check that each renamed type resolves.